The provider change screen still depends on the provider-state type from the `providers` package, while the rest of the app now tracks provider state through `ProviderManager` in the `provider` package. The screen, its default resolution of the shared instance, and the restart lambda that re-runs it should all use that type. Nothing the user sees should change. It matters because the screen otherwise stays tied to a type that the surrounding code is moving away from, which probably keeps the build from lining up.

Today `ProviderChangeScreen` takes a `ProviderState` parameter. When the caller has not supplied values, meaning bit 0 of `changed` is clear or `a0()` is true, the default branch fills the slot from `ProviderState.shared`. It then checks for null and throws `throwUninitializedPropertyAccessException("shared")`, which reflects a lateinit companion property. The restart class `ProviderChangeContent` stores the same type in a field and passes it back into the screen on recomposition.

The fix is a type swap from `providers.ProviderState` to `provider.ProviderManager` in the import, the parameter, the local `providerState2`, the `shared` lookup, and the comment about it. I could have kept `ProviderState` and adapted it, but that would keep the old type alive just for this screen. Passing `ProviderManager` straight through is simpler and keeps the screen consistent with the rest of the app. I keep the parameter name `providerState` so call sites read the same.

The change-tracking bits, including the fixed `0x2580` OR and the `0x2493` mask check, are untouched because only the type changes, not the slot layout. `ProviderChangeContent` has to change in step, in its field, constructor, and local, or the restart call won't compile. Every caller that passes a provider state probably needs a look too. `ProviderManager` must expose a static `shared` that can be null before initialization, so I need to confirm that. A test should check that the screen composes with defaults once `ProviderManager.shared` is set, and still throws the uninitialized-property error for "shared" when it is not.